The More-screen tests do not open payment information or the licences list the way a user does. Each test builds a bare activity and drops the fragment into it directly, so a broken row on More, a wrong navigation target, or a screen that needs its real host would go unnoticed. I want both tests to start from the app's main screen, open More, tap "Payment information" or "Open source libraries", and then check the same things as today: the payout text and the browser link to account settings, and the listed libraries. This matches how the earnings and portfolio tests are moving.

Today `MoreScreensTest` has a private `show(Fragment)` helper. It builds a plain `AppCompatActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. The tests then read `Screen.texts(activity)`, and the payment test takes the browser intent from `shadowOf(activity).getNextStartedActivity()`. Neither test goes through the app's own activity, navigation graph or the More list. That leaves untested how `PaymentInformationFragment` and `OpenSourceLibrariesFragment` are actually reached. The earnings and portfolio helpers are being reworked toward a signed-in `Device` that taps through the real screens, and these tests should follow that pattern instead of keeping their own hosting shortcut.

I plan a small `MoreTab` helper. It takes an identifier (probably the user to sign in, so "more-payments" and "more-licences" keep their server state apart), opens the More tab, and exposes `tap(text)`, `texts()` and `next()`. `next()` returns the next started activity intent from whatever activity is on top. I prefer this to extending `Screen` with activity-specific calls, because the sign-in and work-pumping belong with `Device`, as in `EarningsScreens`. Tapping a row may need scrolling first, as `PortfolioGrid.tap` does with `Screen.scroll`, so the helper probably wants the same. I still need to check how `Device` exposes the top activity and its started intents.

The assertions keep their current content. Payment information must contain "Payouts are made once a month.". After "Manage payments", the intent must be `ACTION_VIEW` with data ending in "/account/settings". For licences, "Open source libraries" is also the label of the More row, so on its own it proves nothing. The "Retrofit and OkHttp" check is what shows the licences screen really opened. The unused imports for fragments, `ShadowLooper`, `shadowOf` and `Screen` go away.